The FreePass setting fragment reads badly. Its navigation-args holder, lazy owner, class lookups, null check on the view and binding property array all go through short, unclear names (g_2, f, z_2.a, d0_2.S, s_2, j_2). A reader has to guess what each one is before they can follow the fragment's setup. The sibling setting fragments have the same problem. The wanted outcome is that this fragment uses the real, descriptive Kotlin and AndroidX names for these pieces, so its intent is plain at a glance. Its behaviour must stay exactly the same.

The fragment wires up four things. It builds an args holder from the args class plus a lambda that reads the fragment's arguments. It builds a view model lazily through a shared owner lazy that the store and the creation extras both resolve through. It null-checks the view at the top of onViewCreated. In its static block it fills a one-element array with the binding property that bindingDelegate reads at index 0. Each of these is typed or called through a name that says nothing: g_2 for the args holder, f for the lazy, z_2.a for turning a Java class into a Kotlin class, d0_2.S for the parameter check, s_2 for the property reference and j_2 for the property type.

These pieces are all standard. The args holder is NavArgsLazy, the owner is a kotlin Lazy, and the class lookup is Reflection.getOrCreateKotlinClass. The null check is Intrinsics.checkNotNullParameter, the property reference is PropertyReference1Impl, and the array element type is KProperty. I will swap each cryptic import and usage for its real name. I will not wrap them in local helpers or rename only the fields, because a helper would just add another layer to learn. The real names are what a reader already knows from other AndroidX fragments. Logic, arguments and ordering stay as they are: the same two constructor arguments for the args holder, the same mode 3 passed to AppUtils.lazyByMode, and the same property name and signature string.

Some details need care. The import for d0_2 disappears, but I add no Intrinsics import in the import block I touch, so I have to check that Intrinsics resolves in this file, probably through an import elsewhere. Otherwise onViewCreated will not compile. The Objects.requireNonNull call in the static block now refers to Reflection.getOrCreateKotlinClass as if it were a value. That form is unclear, and I need to confirm it still compiles and means what the old z_2.a reference did. The generic type on delegatedProperties changes to KProperty<Object>[], so anything reading that array by the old type also needs a look.

The same renaming has to happen in the sibling fragments that share this pattern: CarTollTypeSettingFragment, FlightCompanyFilterSettingFragment and TimetableBookmarkFragment. Otherwise the project mixes two vocabularies for identical code. In FlightCompanyFilterSettingFragment the field is named argsLazy rather than args, and that name should be kept. Other callers of these fields, such as code that reads args or the view model, keep working as long as the field types are the same classes under their proper names. That is worth confirming across the module.

A test should show that behaviour is unchanged. Opening the fragment with valid arguments should resolve the args lazily without error. The view model should come from the shared owner, so the store and the extras see one owner. Passing a null view to onViewCreated should still fail the parameter check before super is called. delegatedProperties should hold exactly one entry, a property named "binding", and bindingDelegate should resolve through index 0.